Once a reward video ad has been shown, nothing keeps a handle on the loaded ad, so callers have no means to release it. The mediated ad's resources stay alive after the hosting screen is gone. Callers need a way to free the ad when they are done with it.

Right now `RewardVideoAdMaster` hands the `TTRewardVideoAd` it gets in `onRewardVideoCached` directly to `showRewardAD` and then loses the reference. Because the class never stores the ad, it has no way to call the mediation manager's `destroy`. The ad object and whatever the mediation layer holds for it are probably kept until the SDK decides to drop them. The fix is to keep the ad in a nullable field, assigned in the cached callback where the ad is actually shown. Then a public `destroy()` calls `mediationManager?.destroy()` through safe calls and clears the field, so calling it twice, or before anything has loaded, does nothing.

The new `FullScreenAdMaster` uses the same `destroy()` pattern, so callers get one consistent teardown call. The call sites, probably the activity's `onDestroy`, still need checking to confirm they invoke it. A test should check that `destroy()` before any load does not crash, and that after a cached ad it calls the mediation destroy exactly once and leaves the field null.